Every network request in the app sends the school ID as a hard-coded 18, typed out separately in many activities and fragments. Building the app for another school means hunting down each occurrence. The school ID should be defined once, so switching schools is a single edit.

Right now the customer-service query in ContactOnlineActivity posts schoolId as String.valueOf(18), along with pageNo "0". The same literal appears in the contact list fragment, the about screen's version check, the home feed, order and audition jumps, community, feedback, voting, and account binding. If one copy is missed during a school switch, that request silently goes to the wrong school's data. I am adding a shared constant, BaseApi.SCHOOL_ID, in the util package and replacing every literal with it. Because it is a compile-time constant, it costs nothing at runtime. Reading the ID from SharedPreferences or from a resource is also possible, but that would add a lookup and a failure mode for something fixed per build.

The constant must keep the value 18, and the String.valueOf wrapping stays, so request bodies are byte-for-byte unchanged. Each touched file needs the BaseApi import. A final search for String.valueOf(18) should come back empty, including in files I have not opened yet. A test should assert that the schoolId parameter on these requests equals the constant's value.